Across the video utilities, prefixed text (the saved-position preference key, the Play Store fallback link, the share log line and the "Path:", "Size:", "Length:", "Format:" and "Date:" lines in the two video details dialogs) is built by constructing a string builder directly at each site. Other parts of the app, such as the crash-report logging, are moving to one shared helper for this. This class should follow the same convention so that prefixed strings are built in one consistent way. Every resulting string must stay exactly as it is today.

Today this class builds several strings by starting a `StringBuilder` with a fixed prefix and appending a value. The saved-position lookup builds "CurrentPositionOf" plus the item's id and reads it from `progressPrefs`, defaulting to "0". The rating fallback, inside the `ActivityNotFoundException` catch, builds the Play Store web URL from the package name. `shareVideos` logs "shareUris: " with the list size. The two details dialogs, one for playlist videos and one for plain video items, build their Path, Size, Length, Format and Date lines the same way. The second dialog builds Date either from the current time formatted "dd-MMM-yyyy" when the timestamp is below 1, or from `ExtFunctionsKt.formatDate` otherwise.

None of this is broken. What is needed is consistency. The crash-report wrapper elsewhere is switching its debug and warn messages to `android.support.v4.media.d.i(...)` in place of `new StringBuilder(...)`. I want this class to use the same entry point so that prefixed builders are created in one way throughout the app. The helper's name is unclear, but every site either assigns its result to a `StringBuilder` or chains `append` and `toString` directly on it. So it has to return a `StringBuilder`, probably one seeded with the given text. I still need to check that it hands back a fresh instance on every call and does not reuse a shared one. Both dialogs build several builders in a row and keep each result, so a shared builder would corrupt the text.

I could instead rewrite these sites as plain string concatenation or `String.format`. That would mean reshaping each method and changing the local variable types, and it would not match what the other files are converging on. Keeping the `StringBuilder` locals and swapping only the construction leaves every `append` and `toString` call untouched. That keeps the change mechanical and easy to check. The one builder in the first dialog whose construction falls outside the spots I'm touching, `resolutionBuilder`, I leave as it is.

The edge cases are the ones already present, and they must stay as they are. The path handling calls `substring(0, lastIndexOf("/"))`, which throws when there is no slash. `Long.parseLong(str)` throws on a non-numeric size. The duration is cast to `long`, which drops any fraction. `shareVideos` still replaces the VM policy before its empty check. None of these depend on how the builder is made, so swapping the constructor must not change them. The exact prefix text also matters: a lost trailing space in "Path: " or a changed "CurrentPositionOf" key would either alter the UI or make saved positions stop being found.

Beyond this file, the crash-report wrapper gets the same treatment, and the helper has to be reachable from this class without extra imports, since the fully qualified name is used inline. The main activity is changing at the same time in ways unrelated to this class. I do not need to touch those parts for this.

A test should pin down the exact strings. The preference key for an item with a known id must equal "CurrentPositionOf" followed by that id. The fallback URL must be the Play Store details URL with the package name appended. The dialog lines must read "Path: ", "Size: ", "Length: ", "Format: " and "Date: " followed by their values. A small check that two calls to the helper return distinct builders, each holding only its own prefix, guards against the shared-instance risk.